When a photo is downloaded from the USB storage, the code looks up the selected file's name separately to build the request URL, to check that the target stays inside the download folder, and to choose the saved file name. If the photo list changes during the call, these can disagree, so the file requested, the file checked and the file written may not match. Each download should use one consistent name throughout.

Right now downloadImage calls photoFiles.get(index).getName() four times: once while building the URL, once to set fileName, once inside the isInsideFolder check, and once as the name passed to NoHttpRequestManager.requestDownload. It already stores a final fileName, but only after the URL is built, and then barely uses it. If photoFiles is replaced or reordered between those reads, for example by a listing refresh (I still need to look at where the list is reassigned), the folder check can pass for one name while a different name is requested or written. The existing comment on sdPath already follows the rule of reading a value once so that everything agrees. I am applying the same rule to the file name.

I could lock photoFiles or copy the entry, but capturing the name once at the top is enough and fits the code already here. I read fileName first, then build the URL from it, run the folder check on it, and pass it to requestDownload, so the folder check covers exactly the name that is downloaded. A bad index still throws on the first read, as it does today. A test should confirm that the encoded URL path, the folder check and the saved name all use the same string, including a name with spaces.